On the confirm-button screen, picking a category does nothing. The confirm button stays disabled, and tapping it never moves on, because the screen cannot find the categories radio group. Selecting a category should enable the button, and confirming should continue with that category.

Both the confirm click handler and `bindScreen` get the categories radio group with `fields["categories"] as? RadioButtonField ?: return`. When that lookup misses or the cast fails, each one returns quietly. `bindScreen` has already found the CTA, but it returns before `ctaView.isEnabled = false` and before `setSelectionChangeListener` runs. So the enable/disable wiring is never set up, and the click handler exits before it reads `selectedFieldName`. The radio group is probably registered in another collection, `valdaLor`, whose name is unclear to me. I plan to read "categories" from there in both places and keep `confirm_button` coming from `fields`.

Other files change alongside this, so I still need to check that `valdaLor` is filled in before `bindScreen` runs and that it holds a `RadioButtonField` under "categories". A test should check three things. The CTA starts disabled. Selecting a category enables it. Confirming acts on the selected category name.